The cloud save tests reach the device's stored game save by repeating the same long lookup each time: the application's shared preferences under the game's savedata name, opened private, then edited. It appears in at least two tests already, and more tests that need to clear or seed the device save are likely. I want one clear, named way for tests to get at the device save, so each test reads as intent rather than plumbing and the preferences name is written once.

Right now secondDevice() clears the device save by calling RuntimeEnvironment.getApplication().getSharedPreferences with the "com.symenia.games.footballsoccerstar.savedata" name and Context.MODE_PRIVATE, then edit().clear().commit(). The kept-login test builds the same editor by hand again before it puts the stale save string and the lastenergygiventime long. The chain is long enough that the kept-login test wraps it across lines, and the setup it serves, a device closed at 5 of 10 energy, gets lost in it.

I'll add a small package-private helper in CloudSaveTest that returns the SharedPreferences.Editor for those preferences, with a short comment saying it is where the game keeps its save on this device. Both call sites then start from that helper. Returning the editor, rather than a helper that clears or writes, keeps it useful for both cases: one caller clears and commits, the other chains puts and commits. Each call opens a fresh editor, so two callers never share uncommitted edits. I can't yet say whether the base class CloudStart has a similar helper. That still needs a look, and if it does, I should reuse it rather than add a second one.

The only other edit is importing android.content.SharedPreferences. Behaviour must not change. Each test still commits exactly what it did before, so no new assertions are needed. Running the existing CloudSaveTest tests should be enough to show the refactor is sound.